Two variable names in the main activity are misleading. The field used to adjust the UV level labels for Chinese is called `scalableLayout`, but it holds layout parameters, not a layout, so a reader can mistake it for the container view. In the menu adapter's row method, the local for one menu item is called `mList`, which reads like a whole list or a member field rather than a single row. Both should be renamed to say what they hold. Behaviour must not change: label positions, text sizes and menu rendering stay exactly as they are now.

The activity has a field declared as ScalableLayout.LayoutParams named `scalableLayout`. Its only use I can see is the block that runs when `systemLanguage` equals "zh". There it takes the layout params of each UV level label (tv_VeryLow, tv_Low, tv_Moderate, tv_High, tv_Excellent) in turn, casts them, sets scale left and text size 80 on each, sets scale top for three of them, and assigns the params back to the same view. The comment above the field says it exists to move the UV level labels per language. It is only ever a holder for params, but the name suggests a ScalableLayout view. Since ScalableLayout is also a real type used in this file, a reader can easily think the code is changing the container.

The second name is in the menu adapter's getView. It gets `list.get(nPosition)`, a single MenuList item, and stores it in a local called `mList`. The `m` prefix usually marks a member field, and "List" suggests the collection, while the adapter already has a field `list`. So `mList.getmIcon()` looks like a call on the whole list. The value is one row's data: an icon resource and a menu label.

My plan is a pure rename in both places. The field becomes `scalableLayoutParams`, which matches its declared type. The local becomes `row`, which is short and says it is the current entry. I considered turning the field into a local inside the "zh" block, since it seems to be used only there. That is probably the better scope, but it is a separate change. I would need to confirm nothing else in the file reads the field, and I want this step to be purely about naming. I also considered renaming the MenuList class, but that touches other files and its name is not the problem.

Edge cases are minimal because the logic is untouched. Each view's params are still cast and written back to the same view, and the numbers (265, 445, 735, 1035, 1060 for left; 255, 190, 345 for top; 80 for text size) stay the same. In getView, the null check on the item and the separate null checks on the ImageView and TextView stay in place, so a null entry still returns the view without binding. I need to rename every use in the "zh" block, including the setLayoutParams calls, or it will not compile. The same goes for both getter calls in the adapter.

Beyond this, I should search the whole file for any other use of `scalableLayout` as an identifier, so nothing is left behind. ScalableLayout as a type name must stay as it is. Since the field is package-private, not private, I should also check that nothing else in the package reads it, though I expect nothing does. `mList` is a local, so its rename cannot reach beyond getView.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and that, with the device set to Chinese, the five UV labels still appear at the adjusted positions and text sizes. The drawer menu rows should still show the right icon and text for each position. A quick manual check in both a Chinese and a non-Chinese locale is enough to confirm the rename changed nothing.